The rate dialog's generated binding class still uses terse single-letter hooks (q, n, u, w, t) and an old base class. It sets the root tag by hand and never implements invalidateAll or setVariable. Because of this it does not match the standard data-binding base API that the other layout bindings are moving to, and it may not compile or behave correctly against that base. It should subclass the current rating dialog base and expose the standard lifecycle methods under their usual names, with its no-op behaviour unchanged.

Today RateDialogBinding extends RateDialogBaseBinding. Its constructor builds its view array through t(root, 7, sViewIds), tags the root directly with R.id.dataBinding, sets mDirtyFlags to 1 and calls w(). The overrides q, n and u act as the pending check, the execute pass and the field-change hook. The binding observes no fields, so q only reports the initial pass until n zeroes the flags, and u always returns false. The class must now sit on RatingDialogBinding, which probably expects the standard ViewDataBinding contract. The terse names would no longer override anything, and the abstract invalidateAll and setVariable would be missing.

I keep the logic identical and change the vocabulary. The view array comes from mapBindings(bindingComponent, root, 7, null, sViewIds), the root is tagged through setRootTag, and rebinds are requested via requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. In onFieldChange the object and fieldId parameters swap order to match the framework signature, and it still returns false. invalidateAll resets mDirtyFlags to 1, the same initial value the constructor uses, and requests a rebind. setVariable accepts nothing meaningful but returns true, matching the other migrated bindings. Splash, IntroPager, Folder and the home binding receive the same treatment. Folder uses 2 where the others use 1, so each class's invalidateAll mirrors its own constructor value. I should check that RatingDialogBinding's constructor takes the same seven-argument view list in the same order and casts.

A test should inflate the dialog and confirm that hasPendingBindings is true before executeBindings and false after. It should also confirm that invalidateAll makes it true again and that setVariable returns true for an arbitrary id.